Several classes hard-code raw JDBC type numbers, such as 93 in the FILEMODIFIEDTIME function's declared return type. A reader has to look these numbers up to know what type is meant. The type should be expressed in a form whose meaning is clear at a glance, with behaviour unchanged.

FileModifiedTimeFunction passes the literal 93 to the FunctionBase constructor as its return type, along with the name "FILEMODIFIEDTIME" and argument bounds of 1 and 1. Its comment says it "returns type 93", with no name for that number. The number is java.sql.Types.TIMESTAMP, and GetDateFunction uses the same value with a comment that says so. I will import java.sql.Types and pass Types.TIMESTAMP, which is the same int, so the function's registered type and argument bounds do not change. I will also reword the comment to say the function returns a timestamp. Choosing a local named constant instead would just create a second mapping to maintain, while the standard JDBC constant already exists and is used elsewhere.

The same cleanup belongs in the other classes that use bare codes, such as 12, 3, 8, 6, 91, -2, -3 and 1111. This keeps comments and conditions consistent across the codebase. A test should confirm that FILEMODIFIEDTIME still reports Types.TIMESTAMP as its return type and still accepts exactly one argument.